Locking or unlocking a recording currently needs every caller to update the media item's name by hand after telling the device. The playback screen and the proxy service both repeat this step. Any new caller can forget it, leaving the item's name out of step with the renamed file on the device. The item should pick up its new name whenever the device locks or unlocks it.

When the device locks or unlocks a file, it renames it. The MediaItem mirrors that rename through item.lock() or item.unlock(). Today, DvrDevice.lock and unlock only send the command. The playback activity's background task calls ProxyService.getDevice().lock(item) and then item.lock(). ProxyService.lockMedia and unlockMedia do the same two-step dance. The knowledge that the item must be renamed is therefore spread across callers, and the doc comment that explains it sits on ProxyService instead of on the method that talks to the device.

I'll move the item.lock() and item.unlock() calls into DvrDevice.lock and unlock, right after writeData. The comment moves there too. I'll drop the extra calls in PlayingActivity and ProxyService so nothing renames the item twice. Keeping the update in the caller would just leave the same trap for future callers. The update has to stay after writeData, because writeData sends toData(item.name) and so needs the old name.

I should still check for any other callers that invoke item.lock() after device.lock(). A test should check that calling DvrDevice.lock changes the item's name exactly once, and that the old name is the one passed to writeData.